When a new page of search results is appended, the recipe list merger needs to be correct and covered by a test. Existing items must stay first and in order. The favourite icon should appear only on new items from cookbook search types, and isFavorite should stay false. The merger is also needlessly public and refers to the search request and the budget-label flag in a stale way.

The merger concatenates the current view data with newly converted recipes. It builds each item with toRecipeViewDataWithDefaults and then forces isFavorite to false. It sets shouldShowFavoriteIcon from COOKBOOK_SEARCH_TYPES matched against request.type, and it invokes isCookingLabelForRecipesEnabledUseCase as a function. The state field it should read is recipeSearchType, and the label flag should come from the use case's isVariationEnabled property. I'll fix both references rather than add adapters on InternalSearchState or the use case. I'll also make the class internal so the test module can reach it but the wider API doesn't expose it. Other callers probably need a quick check.

The test should merge in two steps. First, merge one recipe into an empty list with a default state. Then append two more recipes under COOKBOOK_FAVORITE_RECIPES_SEARCH. The test pins down three things. Ids are 1, 2, 3 in order. Only the appended items show the icon, because already-converted items keep their old flag. isFavorite is false throughout.